The download-manager play fragment still uses the old names for the view-model initializer hook and for configuring its row-spacing decoration, while the sibling fragments use the current names. It should be brought in line so it builds and behaves as before, with the same spacing and view model.

Right now the fragment overrides createViewModelInitializer and builds its decoration with setColorAndWidth(R.color.transparent, 10F), then sets it to horizontal orientation and adds it to the recycler view. The neighbouring fragments now override getViewModelInitializer and call setDivider on SpacesItemDecoration, in both its two-argument form (colour, width) and its four-argument form. So BaseFragment and the decoration class probably expose only those names now. Because the method is marked override, a name that no longer exists in the base class fails to compile rather than going quietly unused. I'll rename both call sites and leave the arguments alone.

The behaviour must not change. The gap stays a transparent 10-unit gap with horizontal orientation. The initializer still comes from AppViewModelFactory.instance.createInitializer with the same unchecked cast. I'm leaving the .instance property access as it is, even though the other fragments call getInstance(), because it should reach the same singleton. I still need to check whether other callers use setColorAndWidth or createViewModelInitializer. A check should confirm that the fragment gets its DownManagePlayViewModel and that the list spacing looks the same.